The artwork share presenter no longer fits the code around it. It implements a share interface that has moved and been renamed, and its asset setter does not match the method that interface now declares. It builds Facebook link content through an unclear builder API instead of the Facebook SDK's `ShareLinkContent`. It also expects a typed success callback and a downloaded image `File` that it does not actually get. Sharing an artwork, whether to Facebook or as an image to another app, should work again, in the same way the blog and print share presenters now do.

Right now `ShareArtworkPresenterImpl` implements `handler.SharePresenter` and overrides `setAsset`, which only stores the asset. The presenter it should line up with is `app.handler.ShareArtworkView`, which probably declares that same store-the-asset method under the name `shareAsset`. So I switch the import and the implemented type, and rename the override while keeping its body. The Facebook path builds a `social.ShareLinkContent` through builder calls named `h` and `n`, and it is unclear what those are. The sibling blog presenter is moving to `com.facebook.share.model.ShareLinkContent` with `setContentUrl(...)` and `build()`, so I use the same real SDK type here. `view.showDialogFacebook` should then receive a proper content object whose content URL is the artwork link.

The image path has two type problems. `Glide.with(context).load(s).submit(...).get()` resolves to a drawable, not a `File`, yet the next step is a `Function<File, Uri>` that goes through a FileProvider. Adding `asFile()` makes Glide download the original-size image to a file, which is what a share intent needs, and it matches the blog and print presenters. The listener is written as `BaseRequest.Listener<Uri>` with `onSuccess(Uri)`. The blog presenter's version of this listener is taking `onSuccess(Object)`, which suggests `BaseRequest.Listener` is probably not generic. I could try to make the listener generic instead, but other callers depend on it. A raw listener that casts the response to `Uri` is the smaller change. If the use case ever delivered something other than a `Uri`, the cast would throw, so I should check that `prepareShareImageUseCase` only produces uris.

Tests should pin down three things. `shareAsset` stores the asset. The Facebook branch passes a `ShareLinkContent` whose content URL equals the parsed uri. The image branch sets `sharedImageUri` and starts the target intent with `FLAG_ACTIVITY_NEW_TASK`.